Commands given to the video player before its underlying player exists are silently lost. If a view sets the surface, volume, looping or play state early, the player later starts without those settings. Commands sent in that window should be kept and applied, in the order they were sent, once a player is attached. Separately, a view needs a way to tell the player how much of the video, in percent, to load ahead while it is not playing, so idle players in a feed do not download whole videos.

Today `PlayerCommandHandler` keeps the `ExoPlayerHolder` in a `WeakReference`. `handleMessage` returns immediately when that reference is empty, so every command posted before `setPlayerHolder` runs is dropped. The same happens after the holder is unset or collected. Because the owner sends surface, volume, repeat and play commands as soon as the view is ready, those settings can be lost.

My plan is to keep a `pending` list on the handler. When `handleMessage` finds no holder, it stores a copy made with `Message.obtain(msg)`. It has to be a copy, because the looper recycles the original after dispatch. `setPlayerHolder` with a non-null holder then replays the pending messages through `handleMessage` in order, recycles each one, and clears the list. I prefer this to holding messages back on the queue or re-posting them with a delay: it keeps ordering exact and needs no timing guess.

The list is a plain `ArrayList`, so `setPlayerHolder` probably has to be called on this handler's looper thread; I need to check the callers. A queued `CMD_TERMINATE` will be replayed too and release the new holder, so that ordering deserves a look. Setting the holder to null leaves `pending` untouched.

I also add a `CMD_BUFFER_PERCENT` command, sent through a new `setBufferPercent(percent)` that carries the value in `arg1`. It calls `ExoPlayerHolder.setBufferPercent`, which limits how far ahead the player loads while it is not playing. The holder's `setVolume` probably expects a float, so the volume command converts its `Int` to `Float`. I rename `setSurface` to `setSurfaceTexture` to match the surface-state naming, which means callers must be updated.

Tests should check three things. Commands sent before any holder is set must reach it in order once it is set. The buffer percent must arrive intact. The volume must be passed on as a float.